The ColorBox model's fields and accessors have misleading names. What the code calls width, height and zOrder are really a text location, a span length and a status. What it calls style and scale2 are the font entry and the font size. Call sites in the audio text highlighting code read as if they were doing geometry when they are actually matching character ranges. That makes the color-matching logic hard to follow and easy to get wrong. The names should say what the values mean.

ColorBox stores two ints named width and height. The highlighting code in AudioTextView uses them as a character offset and a span length: findColorForTiming checks whether a timing's start is at or after the box's start, and whether the timing's end fits within the box's start plus its length. The constructor passes its last argument through into zOrder. style holds a FontEntry, and scale2 holds the unscaled font size, which getScaledSize multiplies by the application's scale factor after storing that factor into the inherited scale field. The local variable there is confusingly named deviceType. None of this is a behaviour bug. The problem is purely naming, and the same problem exists in Label, whose originX, originY, width and height are really start time, duration, location and length.

I'll rename the ColorBox fields, constructor parameters and getters to location, length, status, font and fontSize. getWidth, getHeight, getZOrder and getStyle become getLocation, getLength, getStatus and getFont. I'll keep the constructor's parameter order, so positional callers still compile with the same meaning. I'll rename deviceType to scaleFactor and leave the assignment to this.scale as it is. Every caller of the old getters has to move with this change, including the comparisons in findColorForTiming and whatever constructs ColorBox from the database. Those still need a look. A quick test should build a ColorBox and check that getLocation, getLength and getScaledSize return the constructor's values, with getScaledSize scaled by the factor.